The generated protobuf message classes, HnsScanServices among them, type their unknown fields as st0 from the sichern package and default them to st0.e_3. That is not the type the Wire Message base class and adapters work with, so these classes don't line up with the standard runtime. The unknown-field handling should use Wire's usual okio ByteString, with an empty default, across all the generated messages.

Right now HnsScanServices imports sichern.st0 and sichern.e_3. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter. It uses st0.e_3 as the empty default and as the value the ADAPTER's redact puts in place. The names are unclear, and the type is not what the Wire Message superclass, ProtoReader, ProtoWriter or redaction normally deal in. Those all expect okio.ByteString, with ByteString.EMPTY as the empty value.

I'll swap in okio.ByteString everywhere unknownFields appears: the constructor, copy, and the redact override. ByteString.EMPTY becomes the default. Redact still keeps port, type and protocol as they are, redacts the vulnerability list element by element, and clears unknownFields.

The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the others. A single leftover st0 would break the shared Message signature. I'll still need to look at the Builder and decode paths for other uses of st0, since they might call buildUnknownFields.

A test should do three things. It should round-trip a message with an extra, unknown tag and check that the bytes survive. It should check that the default and the redacted unknownFields equal ByteString.EMPTY. And it should check that equals and hashCode still take unknownFields into account.